The data store that saves game state (strings, ints, booleans, digits and int arrays) is written against a set of JSON types that do not match the JSON library the project actually uses. It already expects the json-simple ParseException, yet builds, reads and rewrites its data with other array, map and parser classes. That mismatch probably keeps the class from building, and it blocks saving and loading progress. The store should read and write its data through json-simple, like the rest of the code, while keeping the stored format and the save/load behaviour exactly as they are now.

Right now `DataStore` builds its payload in `buildData` from a `JsonMap` holding five `JsonArray` sections: "dig", "int", "bool", "string" and "arr". Each entry is a "name:value" string. It serialises the payload with `toJsonString()`. `parseData` and the type-lookup and string-update paths read it back with a `JsonParser`, cast the result to `JsonMap`, and walk each section with an iterator. `updateEntry` swaps one entry's value and flushes the whole map. The only piece from a known library is the caught `org.json.simple.parser.ParseException`. Everything else comes from `json`/`jsonparser` packages whose role is unclear, and the project probably cannot resolve them in its current setup.

The cause is an import mismatch, not a logic error. The exception type already comes from json-simple, and related code is probably moving to `org.json.simple.JSONObject` and `JSONParser` as well. So the coherent fix is to point this class at json-simple fully: `JSONArray`, `JSONObject`, `JSONParser`, and `toJSONString()`. I could write a small local adapter under the old names, or switch to `org.json`, which another helper in the project uses. An adapter only keeps a naming layer nobody needs. `org.json` has a different API: `JSONArray` there is not a `List`, and `put` declares `JSONException`. That would force me to rewrite the iteration and add error handling. json-simple's `JSONObject` extends `HashMap` and its `JSONArray` extends `ArrayList`. The existing `get`, `put`, `add` and `iterator()` calls therefore keep working unchanged, and so do the raw `Iterator` loops and casts.

The change is a rename throughout the class. That covers the field and parameter types in `hasEntry` and `updateEntry`, the casts on every `map.get(...)` in `parseData`, and the lookup and string-update blocks. It also covers the parser construction and the `toJsonString()` calls in `updateEntry`, the string-update path and `buildData`. The `ParseException` catch stays as it is, and it now matches what `JSONParser.parse` actually throws. Unchecked warnings from the raw `put`/`add` calls are expected with json-simple and are harmless here.

Edge cases come down to format compatibility. Existing saves are base64-inflated JSON, checked by `isChecksumValid` before parsing. json-simple's parser returns a `JSONObject` for a top-level object and `JSONArray` for arrays. That means the casts hold for data written in the current shape. Values inside the sections are plain strings, so `(String) rawValue` still works. `JSONObject` is a `HashMap`, so key order in the serialised output is not fixed. I should check whether the checksum covers the serialised text in a way that depends on order. The booleans are still written as 1/0 and read back with the `== 1` check. Strings containing quotes or backslashes are escaped by `toJSONString`, so they should round-trip.

Anything else that calls into this store, or still imports the old `json`/`jsonparser` packages, needs a look. Each of those should move to json-simple the same way. The build configuration must also carry the json-simple dependency. I'll grep for the old package names after the switch.

A test should pin down a round trip. Populate each of the five maps, call `buildData`, feed the result through `parseData` on a fresh store, and assert every value comes back. That should include a `false` boolean and a string with a colon or a quote. A second test should update one entry through `updateEntry` and check that only that entry changes in the flushed JSON. Finally, a malformed payload should be caught as a `ParseException` without adding anything to the store.